Touches just outside the right and bottom edges of a child view in ClipTouchFrameLayout are treated as misses, because the hit area does not extend past those edges as it does on the left and top. A new touch-down can also leave an earlier press still running. Touches near every edge should register the same way, and each new press should start clean.

The hit test takes the view's screen position and subtracts touchSlop to get left and top. It then builds right and bottom from those already-shifted values, adding the measured size and touchSlop back. The two cancel out, so right and bottom land exactly on the view's real edges with no slop. The hit area grows on the left and top only. The fix is to build right and bottom from the raw position[0] and position[1], so all four sides grow by the same touchSlop. A test should check a point just past the right or bottom edge but within touchSlop and expect a hit.

In handleTouch, ACTION_DOWN overwrites pressedView and starts a new press without ending the previous one. If an earlier gesture never got its up or cancel, its pending press state probably stays live. Calling cancelPress() before resetting pressedView and tapPending clears that state first. A test could send two ACTION_DOWN events in a row and check that only the second view ends up pressed.